The game now uses a coin-collecting play screen instead of the old swarm, but the loader that runs between screens still prepares and advances the swarm. It also never leaves the loading state, so after a screen change the loading bar stays up. Starting a run should load the play screen's images, reset the level, and then show the screen that was requested.

When paused, the loader in GameThread works in two steps keyed on `level.position`. At a quarter of the screen width it resets the menu or calls `swarm.createSprites()`. At the width minus 20 it forwards a key to the menu or calls `swarm.advance()`. It then parks the position at 10. Nothing in that path ever changes `Utils.gameState`. midMain's `load` sets `Player2.state`, puts the position at a quarter of the width and switches to `statePaused`, so nothing takes the game out of paused. GameScreen keeps painting the loading bar, and keys and touches are dropped.

I'll point the two playing steps at the play screen: `this.game.screen.loadImages()` in the first and `resetLevel()` in the second. Right after parking at 10, I'll set `Utils.gameState = Player2.state`. I could set the state in midMain instead, but then paint would show a half-loaded screen. Switching only at the end keeps the bar visible until both steps are done. For state 0 the target is the menu. Whether 0 matches `stateIdle`, which GameScreen paints as the menu, still needs a look. The frame delay stays at 100 ms; only its comment changes to say that CoinRow's animation period divides by it.

A test should load `statePlaying` and check that after both steps the images are loaded, the level is reset, the position is 10 and `gameState` is `statePlaying`. It should also check that between the steps the state is still paused.